Tapping a studio member in the game detail studio dialog sends the user to their profile through a shared navigation helper. Other detail screens are moving to start the user page directly with a typed class reference. This dialog should do the same, so profile navigation behaves consistently across the detail pages.

Right now `openProfile` in `GameDetailStudioDialogItem` hands off to `Navigator.startUserHome(context, uid, userName)`. The sibling screens are switching to plain intents against `FriendlyActivity.class`. That covers the flower rank adapter, the recent visitors fragment, the fine comment page and `DetailsNewFragment`, which had been using string class names or the same helper. Leaving this dialog on the helper keeps one odd path alive. The helper's extra keys and any flags it sets also still need a look, to be sure they match. I build the intent with the same "uid" and "userName" extras the other call sites put on it and start it from the passed context. That lets me drop the `Navigator` import here in favour of `FriendlyActivity`.

One caveat: the context here comes from an adapter, possibly not an Activity. Starting from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I should check what the dialog passes in. A test should confirm that tapping a studio member launches `FriendlyActivity` with the expected uid and userName extras.